Every call to CyyIconToast.show passes the toast level as a bare integer such as 1, 2 or 3. Readers cannot tell which icon or severity a call means, and a wrong number is easy to miss. The level should read by name at each call site, with the same behaviour as now.

In StoreImgUploadViewModel, failures in both onFault callbacks call CyyIconToast.show(msg, 0, 3). The success path after memberModifyApply calls it with 1. Across the other screens, 2 appears for warnings like "库存不足" or an empty selection. From that usage, 1 reads as info, 2 as warning and 3 as error. I'll give these values named constants on CyyIconToast (LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR) whose values match the current integers. I'll keep the int parameter rather than switching to an enum, so the signature stays the same and any call site I miss still compiles.

The substitution has to be exact. Each call keeps its current value, so no toast changes icon and none changes meaning. The gravity argument (0 or Gravity.BOTTOM) stays as it is. The same replacement goes through the activities, dialogs and any other callers that still pass literals. A test should check that each constant equals its old integer.